The element model's base API has been given new method names: the string-property accessor on the model element is now called getStringPropertyFlag, and the typed list wrappers return their items through getElements instead of toArray. ImportableElement8 still overrides and calls the old names, so it no longer compiles against the updated base classes. Its documentation override would also stop taking effect. It needs to follow the new names so the project builds again and the element keeps resolving documentation and rebuilding its collections exactly as it does today.

ImportableElement8 extends ModelElement. It overrides the string-property lookup, and when the key is DOCUMENTATION_KEY it answers from resolveDocumentation(c), otherwise it defers to super. Its collection setters follow one pattern: stereotypes, the setter that also reapplies each item's change tracker, voices, references and namespace. Each one takes the new list, pulls out a ModelNode2 array, counts it with a null guard, creates the listener lazily only when the count is above zero, and then loops to add the items. The base API has renamed the string-property method to getStringPropertyFlag and the list accessor to getElements. The old names no longer resolve, so both the @Override and the super calls break.

The fix is purely mechanical. I rename the override and its super call, and switch the five array extractions to getElements. I am not adding bridging methods under the old names. The other classes being updated in the same sweep use the new names directly, and forwarding stubs would leave two spellings of the same concept in place. The null check on newValues and the count > 0 condition for creating the listener stay as they are. So an empty or null array still leaves the listener null and adds nothing, provided getElements keeps toArray's contract of possibly returning null. I still need to check that.

I also need to grep for any remaining toArray or getStringPropertyText callers in the subclasses of this element. A test should confirm two things. First, the documentation key still routes to resolveDocumentation. Second, setting each list with items creates its listener and attaches the items, while setting an empty list leaves the listener null.